GradientTextView reads its vertical, start-colour and end-colour attributes by bare integer position in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Reads should follow the attribute names so layouts keep rendering correctly.

Right now readAttributes pulls vertical from index 1, startColor from 0 and endColor from 2 of the StyleableAttrs.GradientTextView array. Those positions only hold while the generated styleable keeps that exact order. Adding an attribute or renaming one can shift them. Then a boolean lookup lands on a colour slot, or the start and end colours swap, with no compile error. The generated index constants for each attribute are the reliable source, so I'll read through StyleableAttrs.GradientTextView_gtv_vertical, _gtv_startColor and _gtv_endColor instead. The defaults stay as they are: false for vertical and Color.WHITE for both colours.

The same bare-index pattern sits in EmptyRecyclerView, MDButton, TransactionEditTextView and PercentProgressHorizontalView, so I'm converting those at the same time. The MDButton when-branches can switch to constants directly, since the generated styleable indices are probably compile-time constants. That still needs a check. A test should inflate a GradientTextView from XML with distinct start and end colours and vertical set, then assert each field holds the value it was given.